Two Robolectric test classes, the vehicle filters one and the search rental one, each carry their own private copy of a helper that taps a clickable Compose node with a real down/up touch. The copies drift apart: one matches the node's text exactly, the other by substring. Neither matches on content description. Any new test that needs a genuine finger tap has to copy the code a third time. I want one shared tap in the `Ui` test helpers that finds its target the same way `Ui.click` does, so tests can choose a real touch or a direct click without duplicating lookup logic.

Today `Ui.click` gathers `composeNodes(activity)`, keeps those with a `SemanticsActions.OnClick`, prefers an exact match on `textOf(node)` and falls back to a substring match, then invokes the action directly. That bypasses the pointer input path. Some composables probably react only to real touch events, which is why the two test classes grew their own `tap`. Each walks the `ViewRootForTest` instances under the decor view that are shown and reads `getAllSemanticsNodes(mergingEnabled = true)`. Each then dispatches `ACTION_DOWN` and `ACTION_UP` at the centre of `boundsInRoot`, 50 ms apart. Their matching differs: exact `Text` in one, `contains` in the other. Neither looks at content descriptions.

I'll lift the lookup out of `click` into a public `Ui.clickable` that returns the root together with the node, because a touch has to be dispatched on the root's view. It uses `views(...)`, `filterIsInstance<ViewRootForTest>()` and the existing `nodes(root)`. It keeps the same exact-then-contains order over `textOf`. That way `click` and `tap` agree on which node "Manual" or "Where to" means, and content descriptions count too. `click` then uses the node half and keeps its existing fallback to a plain `TextView`'s clickable ancestor. `tap` uses both halves and sends the same two `MotionEvent`s the private copies did. When nothing matches, `tap` fails with the same message `click` gives, listing the shown texts. The local helpers filtered roots on `view.isShown`. I still need to check that `nodes(root)` keeps to shown roots, or a hidden root could win.

Both test classes then call `Ui.tap`, and their now-unused imports go away. The vehicle filters test also polls the chip's `Selected` state through the shared lookup. Since `clickable` returns null rather than throwing, that call needs `!!`. A missing node will then surface as an NPE inside `waitUntil`, not as a descriptive failure, which is acceptable for now. The search rental copy matched by substring, and the shared fallback keeps "Where to" working. The vehicle filters copy matched exactly, and the exact match still comes first. While here, I'll tighten the `dialogTexts` doc to say what it returns: each dialog's class name first, then its texts.

The existing tests pin down the behaviour. Tapping "Manual" must leave that chip selected, and tapping "Where to" must open the pick-up screen.